The Scaffold measure lambda in ScaffoldLambda is hard to follow. The things it handles are plain Compose layout concepts: measurables, placeables and layout direction. Yet its local variables are typed with opaque names like R0.b0, R0.p0_2 and q1.m_2, so a reader has to work out what each one is. The FAB placement branches compare against a layout-direction constant that doesn't read as left-to-right at all. The ask is to have this code use the real Compose layout and unit type names, matching the same cleanup in other layout code, without changing any measurement or placement behaviour.

The lambda does several steps in order. It resolves the left, right and bottom insets. It measures the top bar with the loose constraints. It measures the snackbar and FAB with both side insets and the bottom inset removed. It treats a zero-by-zero FAB as absent, chooses a FAB x position from the layout mode and layout direction, measures the bottom bar, publishes the content padding, and finally measures the content and hands everything to the place action. The logic is sound. The problem is readability: each subcomposed child is cast to R0.b0, each measured result is typed R0.p0_2, and direction checks compare against q1.m_2.Ltr. Those names say nothing about what the values are.

These are clearly Compose's Measurable, Placeable and LayoutDirection. The cast result is measured with o(constraints), and the measured result is read for r and s as width and height. The direction value has Ltr and, in other code, Rtl constants. Other layout code, such as the vertical scroll modifier and the multi-mode measure policy, is getting the same treatment, so this file should use the same vocabulary. I'll import androidx.compose.ui.layout.Measurable, androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.LayoutDirection. Then I'll retype the topBar, snackbar, fab, bottomBar and content measurables and placeables, and rewrite the two direction comparisons against LayoutDirection.Ltr.

I'm deliberately keeping this to a type-name swap. I could also rename the calls and fields that still look odd, such as o for measure, r and s for width and height, d0 for dp-to-px, c0 for layout, and Oa.m_2.d1 for taking the single element of the subcompose list. Doing that safely depends on the real type declarations, not on this call site. It would also spread well beyond this file, so I'm leaving those identifiers untouched. The same goes for q1.b.i, which offsets the constraints, and for I2.C_2, which holds the FAB placement.

The main risk is that the new names must be the same types the old ones referred to, not just similar-looking ones. The casts and the comparisons have to keep their current meaning. The LayoutDirection comparison is an identity check on an enum constant. If LayoutDirection were a different type from what getLayoutDirection returns, the check would either fail to compile or quietly always differ, and the FAB would flip sides. The same applies to the negated check in the end-aligned branch: mode 2 or 3 in RTL has to keep placing the FAB at the left-side offset. I need to confirm that the imported names resolve to the classes the scope and subcompose APIs actually produce. I'll do that by checking the declarations rather than trusting the shape of the calls.

Nothing else in the lambda's arithmetic changes. The centred formula, the zero-size FAB check and the bottom-bar emptiness test all keep working because the fields read stay the same. Call sites elsewhere that pass these objects into e0.l1_2 still need a look, to make sure their parameter types accept the new declared types without extra casts. Further files probably need the same import and retype pass, and I'll update them alongside.

A test should fix the FAB x position in each case. Mode 0 should put it at the start edge in LTR and at the right edge in RTL. Modes 2 and 3 should do the reverse, and any other mode should centre it. For example, width 1080, FAB width 140 and left inset 20 give 480. A zero-by-zero FAB should get no placement. Comparing the measured sizes and placement against the current behaviour confirms the retyping changed nothing observable.